Destinations that come without an image currently break the city list: building a city's entry fails on an empty image URL, so that city can't be saved or shown. Cities with no picture should still appear, with an empty image source and every other field filled as usual.

Right now, each city's entry takes the image URL, cuts it at the first "?" with a StringTokenizer, and appends the crop query. That works when there is a URL. The feed handling is now starting to let destinations with no "Images" block through, instead of failing on them, and those cities probably come back from getImage() as an empty string. I still need to confirm that the default really is empty and not null. On an empty string, nextToken() throws, so one missing picture takes down the whole entry and the rest of the list with it.

The fix is to check for an empty image first and store "" as imgSrc in that case. Non-empty URLs keep exactly the same cut-and-crop behaviour as before. ISO, Name, CountryCode, NameInEnglish and cityType are not affected. I'll update the comment to say that an empty URL is kept as it is. A test should load a destination without Images next to one with a single Image object, and check that both cities survive. It should also check that the imageless city's imgSrc is empty, while the other keeps its cropped URL.